The SDK's async tasks each hardcode their full endpoint URL as a string literal, and the hosts differ between tasks. Changing a host or path means editing many files by hand. The endpoint URLs should be defined in one place so every task shares a single source.

Today GetPartyMonthHistoryAssessAsyncTask passes a literal URL ending in statExam/getPartyMonthStatisticsWithYearAndMonth to getRemoteLists. It does this inside the can2refresh branch. The sibling tasks do the same thing with their own literals. The hosts are not consistent across these tasks, which hints that they drifted apart over time. The quarter-detail task also posts to the same month-detail path. I'll move these URLs into a shared constants class, ApiUrlConst, and have each task import it and reference a named field. For this task the field is PARTY_MONTH_HISTORY_ASSESS_URL.

The flow stays the same: the call still happens only when can2refresh is true, and errors still go through the existing catch. The constant has to carry the exact path the literal had, and I need to decide on the host carefully. Some literals in other tasks are wired to constants whose names do not obviously match their path. For example, the party-members-by-org task is wired to ORG_LIFE_BY_ORG_LIST_URL, and that still needs a look. A test should confirm that each task requests the expected URL.